The countdown timer switches the phone out of silent or vibrate mode every time it opens, which overrides a setting the user chose on purpose. Once the alarm sounds, pressing Back does not silence it. After the timer or stopwatch screen closes, its tick loop or ticker thread keeps running in the background. The timer should leave the ringer mode alone and still be heard when it ends, Back should stop the alarm, and closing either screen should end its background work. The screen tests should cover all of this so it does not regress.

At present TimerActivity's onCreate gets the AudioManager and sets the ringer mode to RINGER_MODE_NORMAL, just so the alarm Ringtone can be heard. The ringtone is built with default attributes. onBackPressed zeroes the duration and clears running, but it never stops the ringtone. The tick loop reschedules itself on the handler, and nothing removes it when the activity is destroyed. In StopwatchActivity the ticker's keepRunning flag is a plain boolean, and the only thing that ever clears it is the test, which reaches in through reflection at the end. The user-facing bugs all come from the same thing: the screens do not clean up after themselves, and the timer makes a global setting change where it should have made a local choice.

For the sound, I want the timer to stop touching the ringer and instead give the ringtone AudioAttributes with USAGE_ALARM. Sound on the alarm stream stays audible in silent and vibrate modes, and this leaves the user's choice as it was. Changing the ringer mode and then putting it back would still step on the user's setting. It also leaves a window where the phone rings unexpectedly. Alongside that, onBackPressed calls alarm.stop() when an alarm exists. onDestroy removes tickRunnable from the handler. The stopwatch's onDestroy clears ticker.keepRunning, and that field becomes volatile so the ticker thread actually sees the write.

In the test, the helper open currently returns the built activity, which means no test can drive the lifecycle afterwards. I'll make it return the ActivityController instead. Each test then calls get() where it only needs the activity, which keeps the About test a one-word change. The PlayedRingtone shadow only records that play() was called. I'll turn its flag into a playing state that play() sets and a shadowed stop() clears. That way one assertion can check that the alarm rang and a later one can check that it fell silent.

The timer test should set RINGER_MODE_SILENT before opening the screen and assert that the mode is still silent afterwards. That is the behaviour the user actually cares about. After the countdown reaches zero, the test should check that the ringtone's audio attributes carry USAGE_ALARM and that it is playing. Then it should press Back and assert that it is no longer playing. One edge case matters here: onCreate calls alarm.stop() right after creating the ringtone, and with the new shadow that call just sets playing to false before anything plays, so it is harmless. Finally the test drives pause, stop and destroy, and asserts that the handler no longer has callbacks for tickRunnable. Handler.hasCallbacks needs a fairly recent API level, so the Robolectric config for this test still needs a look.

For the stopwatch, the test should stop clearing the flag itself and let the lifecycle do the work. It drives pause, stop and destroy, then reads the activity's tickerThread field and joins it with a 2000 ms timeout. It then asserts the thread is dead. That depends on the activity keeping the ticker's Thread in a field named tickerThread, so I need to confirm that field exists or add it. The timeout keeps a regression from hanging the suite.

The stopwatch's start path also now resets centiAccumulator and hundredths to zero. The timer now decides it has finished by comparing elapsed against durationMs instead of the rounded fields. The existing assertion that the display reads all zeros after moving the clock 60000 ms ahead should keep covering that.